The house-finding test's check of the sale "修改条件" filter screen confirms the district and layout choices ("金水区", "二室") but never confirms that their section titles "区域" and "户型" appear. A screen that drops or clips those headings still passes. The test should require each title to show whole.

Today the sale filter check in HouseFindHouseTest calls showsWhole on FindHouseChangeFilterActivity with "确定", "购房预算", "不限", "金水区", "二室" and the preference heading and choices. That proves the budget has its heading, but the district and layout rows are checked only by their option chips. A row whose title is missing, empty or cut off at 1080×1920 would go unnoticed. The fix is to list "区域" before "金水区" and "户型" before "二室" in the same showsWhole call, and to extend the comment to say each row sits under its title.

I am not using the new scrolledToOnScreen helper that the realtor and team form tests adopt. This screen is expected to show everything whole without scrolling, and showsWhole already asserts exactly that. The rent config grid check, the 100-200万 budget pick and the later request assertion stay as they are.